The category music list screen in the audio picker still uses the old config singleton, the old resource holder classes, the old colour helper and the old Volley and request helpers, while the rest of the picker has moved to the app's own resources and current config. As a result this screen falls out of step with its neighbours and can't build against them. It needs to read the same settings and resources as the other picker screens so the module builds cleanly. Browsing, downloading, opening tracks, ads and token refresh must keep working exactly as they do now.

Right now the fragment reads everything through `SaveDialogBuilder.getInstance()`. That covers the site name used in file naming, `downloadDirPath`, `useSimpleAudioPlayer`, `adFree`, `showNativeAd`, the advertise id list, `accessToken` and `apiUrl`. Resources come from `StringRes`, `LayoutRes`, `StyleRes` and `ColorRes2`, and colours go through `ResourceUtils.getColor`. Network calls use `GsonRequest` and `VolleyHelper`, and the downloaded-track lookup calls `audioDAO.a()`. The neighbouring fragments are moving to the app's `R` class with `ContextCompat`, so this one has to follow or it stops lining up with them.

The mapping is mostly one to one. The config reads go to `AppConfig`:
- `downloadDirPath` becomes `downloadFolderPath`
- `adFree` becomes `isAdFree`
- `showNativeAd` becomes `nativeEnabled`
- `getAdvertiseIdList` becomes `getAdIdList`
- `apiUrl` becomes `serverUrl`

`accessToken`, `useSimpleAudioPlayer` and `getSiteName` keep their names. Resources become `R.string`, `R.layout`, `R.style` and `R.color`, and colour lookups go through `ContextCompat.getColor`. The request becomes `JsonRequest` and the queue becomes `VolleySingleton`, with the same POST, headers, stale-cache invalidation and 60000 ms retry policy. The DAO call becomes `getAll()`. I'm keeping each substitution literal rather than restructuring. The conditions must read the same way: the native ad area shows only when not ad free and native ads are on, and `loadNativeAd` gets its last argument from whether the id list is non-empty.

One spot needs care. The saved-file path built when opening an already downloaded track and the `dirPath` in `downloadSelectedFile` must both switch to `downloadFolderPath` together. The comment there already warns that the two have to stay in step, or the opened path won't point at the saved file. `buildFileName` is unchanged apart from its site-name source, so names still match.

The download listeners are the trickiest part. Progress is now wired to a class named `DownloadCompleteListener` taking just the fragment. Completion goes to `MusicDownloadCompleteListener` with the fragment, directory, file name and track. The naming is unclear, so I still need to check that these constructors exist with those arguments and that each class does what its slot expects. A wrong pairing would compile but mis-route progress or completion.

Those listener and helper classes probably sit in the same package and need to reach `startAudioEditor`, `checkStoragePermission` and `updateDownloadProgress`. I'm adding three small static package-level entry points that just forward to those methods. This is cheaper than widening the methods' visibility, and it matches the static-accessor style the callers probably expect. Whether the callers actually use these names still needs a look. The token-refresh path has to write the new token back into `AppConfig.accessToken` before retrying `loadMusicPage`, otherwise the retry would loop with the old token.

For tests, I want to pin down a few things:
- The path built for an already downloaded track equals `downloadFolderPath` plus the separator plus the name `buildFileName` gives `downloadSelectedFile`, both with and without a site name.
- The native ad layout is shown or hidden correctly for the ad-free and native-enabled combinations.
- A token-expired response stores the new token in `AppConfig` and reissues the request.
- Progress and completion callbacks reach the dialog and the editor respectively.
- The snackbar and swipe-refresh colours resolve without resource errors.